On the sharding config edit page, the fast index toolbar button misbehaves when an enable task for the config has already succeeded but the existing fast index record has never been modified, so it carries no modify time. In that case the record should simply open as it is. Records that have a modify time should keep today's handling after a successful enable task.

In ShardingConfigEditPlugin, the check that decides whether there is a restart to follow queries bos_cbs_shard_task for successful tasks, newest createtime first, and returns false only when that collection is empty. Otherwise it takes the newest task and goes on, probably to compare its createtime with the record's modifytime. When modifytime is null, that comparison has nothing to work with, so it probably throws or gives a wrong answer. Widening the early return to also cover a null modifytime is the smallest fix. A missing modify time means there is no change to weigh against the task, so "no restart to follow" is the right answer. Defaulting null to some date would invent a value instead. I will add a comment saying so.

In the test, I will save the successful enable task before the record gets its fastindex and modifytime. Clicking bar_fast_index should then show a third form whose pkId is the fast index id. The existing later step, with modifytime set to epoch, should still restore fastindex to "billno". The final shown-form count moves from 3 to 4.